When a High and Low round finishes, the round log is stored in the registry slot that belongs to Bird Watching, and the same happens when a new round starts. Each game should store its results in its own registry entry, so that sessions do not overwrite or misreport one another's data.

Today HighAndLowTwo calls GameRegistry's setBirdWatchingListener in two places. One is when the round ends and roundLog is handed over just before sendResultAndFinish. The other is at the start, where the entry is cleared with a null RoundResults. So High and Low writes into and clears Bird Watching's slot. That probably means any code that reads back the High and Low record from the registry gets stale or null data, and Bird Watching's own record can be wiped. The fix is to point both calls at the High and Low entry, setHighAndLowListener.

The comment in the code says submitResults sets the registry entry to the round log, so the setter and the reader have to match. I still need to check that the result path reads from getHighAndLowListener and that the setter accepts a RoundResults, so the null cast still resolves. Sibling activities have the same copy-paste mistake, and I am fixing them the same way. A test should check that after a finished round the High and Low entry holds roundLog while Bird Watching's entry is left untouched.